The error-reporting helpers in the full-video and reward ad managers take a boolean named isMsdk. It actually marks whether the failure happened at show/play time or at load time. The name misleads anyone reading or calling these helpers. It should describe that meaning, and the comments that refer to it should match.

Right now notifyError, notifyShowError and notifyPlayError in FullVideoManager each take a boolean called isMsdk and pass it straight to onAdError along with the message and extra map. RewardManager does the same. The call sites use the flag to tell show/play failures apart from load failures. The comment on FullVideoListener's onFullVideoAdShowFail says show and play failures pass true. The load callbacks pass false, with the load info list appended to the message. The name isMsdk says nothing about that.

I'm renaming the parameter to isShowError in all three methods of both managers. That is purely cosmetic for Java callers, since parameter names aren't part of the signature and behavior stays the same. The onAdError parameter in BaseAd probably carries the same misleading name and still needs a look. I'm also updating the comments in FullVideoListener, RewardLoadCallback and FullVideoLoadCallback so they match. Nothing new needs testing beyond a compile check and the existing true/false values at call sites staying as they are.